The event edit screen and the note editor no longer build. They still call the old method names on the event-saving service, the reminder picker, the repeat grid picker and the lunar date converter, and those helpers now use different names. Both screens need to work with the helpers as they are now, with no change to behaviour. Saving events, picking reminders and repeat types, and showing lunar dates should all work as before.

Today `EditEventInfoActivity` saves through `EventDealService.saveEvent(this, event, reminder)`, where `reminder` is the mask built by `ReminderHelper.getMaskOfTypes`. It fills the reminder picker with `setReminderOptions` and `setSelectedReminders`, and the repeat `GridPicker` with `setItems`. It turns the chosen time into lunar fields with `LunarConverter.solarToLunar(time)`. `EditOrAddNoteEventActivity` also calls `saveEvent`, with a mask of 0. The helpers have probably renamed these entry points to `startAddUpdateEvent`, `setReminderTypes`, `setSelectedTypes`, `setItemArray` and `fromCalendar`, so the callers no longer compile. I could add deprecated aliases under the old names in each helper. I would rather move the callers to the new names, so each operation has a single name. The arguments stay the same: the context, the event and the mask; the option and selection arrays; and the `Calendar`.

The main risk is meaning, not syntax. I still need to confirm that `fromCalendar` returns the same `int[]` layout as before. The lunar text code depends on it, because a non-repeating date reads its lunar year from `lunarTime[0]`. I also need to confirm that `startAddUpdateEvent` still handles both adding and updating, which matters because the note editor saves on edits too. The picker setters should keep the order in which options are shown. Tests should check three things. Saving sends the same event and reminder mask as before, and 0 for notes. A known solar date gives the same lunar text as before, with and without repeat. Both pickers show the same preselected items.